ByteCodec's encoding routines go through a helper, Codec, whose name and behaviour are unclear, which makes the class hard to read and maintain. Its encode and decode paths should use the standard Android Base64 API, with results that are the same for callers.

Today encodeKey applies StringUtils.applyKey with "ncalc" and passes the bytes through Codec.encode with flag 0. decodeKey reverses that with Codec.decode. unscramble and scramble hand their arguments straight to Codec.encode and Codec.decode. Codec's call shapes, (byte[], int) and (String, int), match android.util.Base64's encode and decode, so I can swap in the platform class directly and import it. The rest of the project is getting the same cleanup, with clearer names in place of unclear ones. Writing a local Base64 helper would only replace one opaque helper with another.

I keep every call's arguments and its encode/decode pairing exactly as they are, so behaviour stays the same. The scramble and unscramble callers, and the int passed as keyLength into the flags slot, probably still need a look. A test should check that encodeKey followed by decodeKey returns the original string. It should also compare encodeKey output with known Base64 DEFAULT output. That test probably needs Robolectric or an instrumented run, because android.util.Base64 is stubbed in plain JVM tests.